Several screens match activity results against bare numbers. The media picker's result is checked as 119, the map location choice as 291, and the video screen's result code as 1001. Nothing ties these numbers to the screens that produce them, so a renumbering could silently break picking. Each check should refer to the producing screen's named code.

In this evaluation screen, onActivityResult looks for requestCode 119 with non-null data. It then reads the "MEDIA_BEANS" parcelable list and rebuilds the upload grid: it clears the adapter, runs addAdd() first, then adds the images. The 119 has to equal whatever request code the picker launch uses. Nothing in this file says so, and the same literal is repeated in ProblemActivity, UserInfoActivity and MerchantApplyActivity. ChooseMediaStorageActivity should own that number as CODE_CUSTOMIZE, so I compare against ChooseMediaStorageActivity.CODE_CUSTOMIZE and import the class. I also update the comment so it no longer names 119.

I reference the picker's constant rather than adding a private constant here, because a local copy would just duplicate the number again. The launch side probably needs to use the same constant, and I still need to check where the picker is started. The other literals change in the same sweep: MapChoseActivity.CODE_CHOOSE replaces 291, and VideoActivity.VIDEO_RESULT_CODE replaces 1001 in the resultCode switches of the two device screens. Those switches stay on resultCode.

Behaviour should not change: the null-data guard and the replace-selection rebuild stay as they are. A test should pin that a result with CODE_CUSTOMIZE and a MEDIA_BEANS list repopulates the grid, with the add entry first, and that null data leaves the grid alone.